Autosmelt tools get around claim protection. A guest holding an Autosmelt pickaxe can break blocks inside another player's claim, because the Autosmelt break handling acts before the claim's break protection gets a say. Claim protection should have the final word on breaking, whatever enchantment the tool carries. The owner and trusted players should still get smelted drops as usual. The claims test should cover this case. Its projectile check should also confirm that a guest's projectile really does land on blocks outside a claim, not only that it misses blocks inside one.

The claims test exercises break protection with a guest who has an empty hand. That player goes through the plain break path, so the test never reaches the Autosmelt route. Autosmelt subscribes to the block break event at HIGH priority and takes over the break to produce the smelted drop. `ClaimProtectionHandler.onBlockBreak` is registered with a bare `@SubscribeEvent`, which means normal priority. Autosmelt therefore runs before the claim check, and the guest's block is already gone by the time the claim handler could cancel.

I can see two fixes. I could teach the Autosmelt handler about claims. Or I could make the claim handler run first. I prefer to move `onBlockBreak` to `EventPriority.HIGHEST`, with a comment that says why. This keeps all claim knowledge inside the protection handler. It also covers any other handler that takes over a break, not just Autosmelt. One thing still needs checking: whether the Autosmelt subscriber asks to receive cancelled events. If it does, cancelling first would not be enough on its own.

In the test, I build a pickaxe with the Autosmelt enchantment. I register a cobblestone-to-stone smelting recipe on the server so that a smelted drop can be told apart from the raw block. I place cobblestone next to the existing stone. The guest breaks the stone bare-handed as before, then picks up the pickaxe and tries the cobblestone. The cobblestone must still be there afterwards. Next the owner takes the same pickaxe and breaks the cobblestone. The first drop the test host records must be stone. That second half matters. Raising the priority must not turn off Autosmelt for players who are allowed to break, and a guest-only assertion would not catch that.

The projectile part currently builds a `ThrownBlockEntity` and asserts it has not been removed after one tick. That shows only that the thrown block did not disappear. It would also pass if the projectile never touched anything at all. I am rewriting it with a vanilla `Arrow` owned by the guest. A small helper spawns the arrow just above y 70 at a given x with downward motion, ticks the server once, and reports whether the arrow's motion is zero, meaning it stuck in the block.

I put stone at x 44 and at x 50. The arrow must not stop over 44, which is inside the claim. It must stop over 50, which is probably outside it. The positive case outside the claim is what makes the negative one mean something. The operator section keeps its meaning. An operator guest can break the stone, but the arrow still does not stop in the claim. That shows operator status does not extend to projectiles.

Several imports change along with this. The thrown-block entity import goes away. In come `EntityType`, `Arrow`, `Item`, `PickaxeItem`, `SmeltingRecipe`, and the extras holder for the Autosmelt enchantment. I also need to check a few things. Tick timing should let the arrow reach the block in a single tick. The test host's drop list should start empty for this test, so index 0 really is the owner's drop. The registered recipe should not leak into other tests that share the server.